The restart-lambda classes for our Material components store their captured arguments in public fields named f$0, f$1 and so on. In TopAppBarRestartLambda, nobody can tell from f$4 or f$5 that they hold the height and the colors without counting constructor parameters. That makes the class hard to read, review and debug. The fields should carry the same names as the constructor parameters they hold. The call the lambda makes on restart must stay exactly as it is today. The other restart lambdas (button, scaffold, segmented button) get the same cleanup.

TopAppBarRestartLambda's constructor takes title, modifier, navigationIcon, actions, height, colors, scrollBehavior and an int changed. It copies the first seven, in order, into the public final fields f$0 through f$6. When invoked, it calls MaterialComponentsKt.TopAppBar with those seven fields, the composer, and updateChangedFlags(1). The only problem is the field names: they carry no meaning, so it is easy to swap two of them in the call without anyone noticing.

I'll rename each field to the constructor parameter it receives and use those names in the invoke call. The order and values passed to TopAppBar stay the same, so behaviour does not change. I'm renaming rather than adding comments or accessors because the names should line up directly with the constructor signature. ButtonRestartLambda, ScaffoldRestartLambda and SegmentedButtonRestartLambda get the same treatment so the classes stay consistent.

This class differs from those three in one way. It does not keep changed, and it passes only the forced bit, as its comment explains. The other three store changed and pass this.changed | 1. I'm not touching that difference, because this work is a rename. So no changed field appears here. The fields are public, so anything that reads f$0 through f$6 directly will stop compiling, and I need to search the project for such uses. A test should build the lambda with distinct values and check two things: each named field holds the matching argument, and invoking it passes them to TopAppBar in the same order, with updateChangedFlags applied to 1.